The scene type that `VelocityTracker.createRowSpan` returns has the opaque name `s_2`. That name gives readers no idea that it is a batch of scene rows. It should be renamed to something descriptive so call sites and signatures are easier to follow. Behaviour must stay exactly the same.

Right now `createRowSpan(int spanIndex)` gets a span from `DataStrategy` and reads its column list. It builds a `rows` array and then constructs an `s_2` from the span index, the rows, the `Coefficients` cast to `t_2`, the spans list and an offset. Its signature declares `s_2` as the return type. The name `s_2` says nothing about what the object holds, so anyone reading this method or its callers has to open that class to understand it. The class is used as a batch of rows for one span of the scene, so `SceneBatch` in the same `app.scene` package fits better.

This is a pure rename. The constructor arguments and their order stay the same, and so does the row-building logic. In this file only the import, the return type and the constructor call need to change. The class itself, and probably other callers of `createRowSpan` or users of `s_2`, also need updating, so I'll search the project for remaining references. No new test is needed beyond confirming that everything compiles and existing tests still pass.